The two playlist view classes, the songs view and the artists tab, are getting new names. The playlist code that opens these views still refers to the old names, so it has to be brought in line. Opening either view must keep working exactly as before.

Right now, after `PlaylistState.select(playlistPath)`, `Playlist` builds a `SongsView` from `PlaylistState.getPageUrl(caller)` and a `Catalog` tagged "SONGVIEW". Elsewhere it builds an `ArtistsView` from `getArtistsPageUrl(caller)` and a `Catalog` tagged "ARTISTVIEW". Both classes are final `Navigator` subclasses with a `(String, Catalog)` constructor that throws `Exception`. They are being renamed to `NowPlayingScreen` and `PaintingCanvas`, with the same constructor signatures, so every `new` here fails to compile until it uses the new name. The new names do not obviously match what the classes do, but that choice is made elsewhere.

I could keep the old names alive as thin aliases. But both classes are final, and two names for one view would only confuse things. So I update the call sites directly and leave the URLs and the catalog tags "SONGVIEW" and "ARTISTVIEW" untouched. Other references to the old names across the project probably need the same fix and still need a look. A check should confirm the build passes and that opening each tab still passes the same URL and catalog tag.